The create-approval screen has several rough edges in how it handles form state. Switching between two image fields forgets the images already picked for the field being returned to, so the four-image limit and the uploaded list go wrong. Removing every image can leave a stale value on the field. The single-select dialog can carry over the choice from a previous dialog. A failed image step leaves the progress bar spinning with no message. Submitting without a loaded template can crash. Each field should keep its own state, and failures should be reported to the user.

The screen keeps one shared selectedImagePaths list for all image fields. In onIconClick, tapping a field other than currentImageViewId clears that list and leaves it empty. The comment calls this a fresh start, but the field's value still holds the earlier paths. The four-image count and the uploaded list then ignore those images. I will rebuild the list from selectImageView.getValue(), split on commas, whenever the field changes, guarded by TextUtils.isEmpty so an empty value adds nothing. A separate list per field would also work, but the field's own value already stores this state, so reading it back avoids a second copy that could drift out of sync. I need to check that the stored value is the same comma-joined form the builder produces.

In the same listener, setValue(builder.toString()) currently runs only inside an inner block, probably one that runs only when there are paths. If the user deletes every image, the field keeps its old value. Moving the call outside that block writes the result every time, including an empty string. That matters now, because an out-of-date value would be read back into the list on the next field switch.

The other fixes are small. showSingleSelectDialog will reset selectedOptionIndex to -1 so a new dialog does not start with an index left over from another field. The onError callback of the launch() chain is currently empty, so the progress bar stays up; it will hide progressBarCreateApproval and show R.string.submit_img_failed. I also need to confirm that string resource exists. On submit, approvalTemplate can be null, so setTemplateID will get an empty string instead of crashing. Tests should cover: switching back to a field restores its count, removing all images clears the value, each dialog opens with no option selected, and an image error hides the spinner and shows the message.